The photo board screen no longer compiles against the shared list-adapter library and paging model the rest of the app uses now. It implements a project-local item-child-click interface instead of the library's listener. It also reads the search cursor for each board through an accessor on the paging object that the paging class probably no longer offers. Until these are fixed, the module that contains this screen cannot be built. The screen should build again and behave as before. Tapping child views in the board lists should still work, and each board should keep its paging cursor and end-of-list state.

The activity currently declares that it implements a local ItemChildClickListener type. It pulls the search cursor for each of its two boards from getPages().getSearchIdString(). Other screens that are moving at the same time, such as the received-gift activity, now use the library's OnItemChildClickListener from com.chad.library.adapter.base.listener. So the local type is probably on its way out. The cleanest fix is to implement the library interface directly rather than keep a bridge type alive. I still need to check the onItemChildClick override. Its signature has to match the library's (a BaseQuickAdapter, the View, and the position), and anything that registers this activity on an adapter has to accept the library listener type.

For paging, I plan to call getPages().getSearchId() wherever getSearchIdString() is called today. In the code in front of me that means four places: b0's cursor going into searchContent1 or searchContent2 depending on its content id, b1's cursor going into searchContent2, and the later fallback for searchContent1. A shared helper is an option, but the surrounding branching on getContentId() and hasPages() is already specific to this screen, so a straight rename keeps the change small. The open question is the return type. setSearchId has to accept whatever getSearchId returns. If one is a String and the other is numeric or nullable, I need to know how null or empty values were handled before, because otherwise the next page request could carry a different cursor. That still needs a look in the Pages class and in the model behind searchContent1 and searchContent2.

The edge cases are the branches that set isFinish to true when hasPages is false. Those branches stay untouched. A test should check three things. Both boards get the correct cursor and finish flag from a response with two boards. A single-board response with content id 2 fills searchContent2. A response without pages marks the board finished.